The sign-up fragment's base class does not fit the rest of the app. It refers to component-manager, preconditions and generated-component types from packages that are not Hilt's. It also overrides onAttach(Activity) as final, which takes over the lifecycle method that BaseFragment routes. The sign-up screen should build against Hilt and attach through BaseFragment's normal path.

SignUpFragmentBase imports Preconditions, GeneratedComponent and FragmentComponentManager from packages named common, components and managers. It should use Hilt's types: dagger.hilt.internal.Preconditions, GeneratedComponentManager<Object>, and dagger.hilt.android.internal.managers.FragmentComponentManager. Its final onAttach(Activity) override also hides BaseFragment's onAttach(Activity). BaseFragment's version calls super.onAttach and then y(activity). Overriding it skips the framework super call, and the short-name routing never reaches the screen's code. So the body belongs in y, and BaseFragment keeps control of the real callback. The z path stays the other way in, and injectionDone still keeps the entry point lookup to a single run, whichever path comes first.

I am implementing GeneratedComponentManager<Object> directly rather than through the bridging interface that maps getGeneratedComponent to generatedComponent. That means this class needs a generatedComponent() method, and I still need to check what its getter is called. SignUpVerifyMethodFragmentBase has the same imports and the same onAttach override, so it gets the same treatment. A test should attach the fragment and check two things: y runs once after the real onAttach, and a reattach to a different activity still fails the wrapper check.